On the class record detail screen, two things misbehave. Once the "no more data" footer appears, it stays visible even after a later page of comments comes back with rows. And the play-time counter keeps ticking after the screen is closed. The footer should hide again whenever a page has rows, and the timer should stop when the screen goes away.

The comment-loading code in ClassRecordDetailActivity only handles the empty case. When classCommentModelList.size() is 0, it shows loadMoreView, hides progress and sets "暂无更多数据...". Nothing ever hides the footer again, so a later page that returns rows leaves the stale end text showing. ClassBoradcastActivity has the same pattern, so both screens get the same fix: an else branch that sets loadMoreView to GONE. That keeps the footer's state tied to the latest batch, which is the check the existing comment already describes.

In onDestroy, only super.onDestroy and EventBusUtils.removeSubscriber run. The comment says plainly that the timer is not cancelled, so its thread keeps ticking into a destroyed activity. I'll cancel timer there, guarded for null because it may never have been created. A test should build the detail activity, let video_time reach "00:00:", destroy it, settle, and check the text no longer changes.